Unzipping leaks file handles when something fails partway through. If reading an entry or writing it to disk throws, the open ZipFile and any entry input or output stream stay open. On some platforms that keeps the archive and the half-written file locked. The goal is that every stream and the archive always close, on success and on failure.

Right now the extraction loop opens the ZipFile, and for each entry it opens the input stream from getInputStream and a FileOutputStream on desFile. It copies through a 1024-byte buffer and then closes in, out and finally zipFiles, but only on straight-line code. Any IOException from read, write, createNewFile or the FileOutputStream constructor skips those close calls. The handles then wait for the garbage collector.

I'm wrapping each resource in its own try/finally, nested so that out closes before in, and in closes before zipFiles. This keeps the existing method structure and the progressListener call after the loop. Try-with-resources would be neater, but nested finally blocks don't depend on the language level. If close itself throws inside a finally, it can mask the original exception. I accept that here. A test should make an entry's write fail and check that the archive and the destination file can still be deleted afterwards, and that a normal extraction still produces the same files.